The shared view helpers are split between the `ui` and `ext` packages. The click guard is reachable under several names, and the float map controller's mode is read through both `currentMode()` and `getMapMode()` and written through `setMapMode()`. Callers pick whichever they find first, and the home plugin container is one of the files still on the old names.

Every caller, this container included, should use one consolidated set of view helpers, one click-guard entry point and a single map-mode accessor. Behaviour must stay the same: map restore, map icon choice, plugin highlighting and voice tint.

The home plugin container uses several helpers. It pulls `isFastClick` as a top-level function from `click`, and view extensions such as `adaptLayoutParams`, `findAppCompatActivity`, `hideInvisible`, `pxForView`, `scaleForView`, `showView` and `tintColorForView` from the `ui` package. It asks `FloatAmapController.instance.currentMode()` for the map mode in four places. Those places are `checkShowFloatMap`, the map entry of the plugin icon selector, the sticky "plugin" bus handler and `onResumeFloatAmapShowState`. It tints the plugin buttons and the voice input through `tintColorForView`, in the selector loop and twice in `refreshVoiceState`.

The helpers are being consolidated. The view extensions now live under `app.util.ui`. The tint extension is named `setTintColor`. The click guard is `ClickGuard` in `click`. `FloatAmapController` exposes the mode as a `mapMode` property instead of the `currentMode()`, `getMapMode()` and `setMapMode()` trio. The other callers move the same way: the status bars, the theme 3 navigator, the map toggle listener, the launcher settings and `AiService`. Once the old names are gone this file no longer compiles, so it has to follow.

I could leave forwarding aliases in the old packages, or keep `currentMode()` as a thin wrapper over the property. That would just keep the duplication I'm trying to remove, and new code would keep finding the old names. So I switch every call site to the single name. For the click guard I import `click.ClickGuard.isFastClick` directly, so the existing bare `isFastClick()` calls in this file stay as they are. The other files write `ClickGuard.isFastClick()` in qualified form, but both resolve to the same member.

The renames only stay harmless if semantics carry over. `mapMode` has to return the same value `currentMode()` did. That value is compared against 2 to decide whether the float map is re-shown, both alongside `mapRestoreFlag.not()` and in `onResumeFloatAmapShowState` where `!mapRestoreFlag` is checked. I still need to confirm in the controller that `currentMode()` and `getMapMode()` read the same backing value. If they differed, this file would quietly change behaviour. `setTintColor` has to keep taking a color resource id, since callers pass `R.color.SF_Color11`. It must also keep treating 0 as "no tint", because the selector relies on that for the current plugin and `refreshVoiceState` relies on it while the AI is busy. The air-conditioner branch, which paints every button `SF_Color11`, depends on the same contract.

Beyond this file, the image-loading helpers now under `app.util.ui` name their configuration lambda `configure` rather than `block` or `builder`, so named-argument callers need updating. `ext.*` imports elsewhere have to move too. Any remaining `getMapMode`, `setMapMode`, `currentMode` or `checkIsFastClick` references across the project still need a search, including in the files not yet touched.

A test should pin down the observable behaviour. In mode 2 with `mapRestoreFlag` false, `checkShowFloatMap` calls `showMap(false, mode)`. In other modes, or once the flag is set, it does not. The map plugin button uses `icon_home_selector_map_pip` only in mode 2. When the air conditioner is current, every button gets `SF_Color11`. Otherwise only the current plugin is untinted. The voice input is untinted with the animation visible while `AiService` is busy, and tinted with the animation invisible when idle.